The banner manager for special placements is hard to read because several names are misspelled or misleading. The private fields that track the last visibility change spell "visibility" wrong, a local holding the ad unit from XML has a garbled name, and the parameters of `createSpecificBanner` misspell "height" and call the banner's centre point a "middle right" point. I want these internal names corrected so the code says what it does, with no change to behaviour, logging or the public method names that callers already use.

The class keeps two private fields, `mLastPlacementThatWasCalledToChangeVisibilty` and `mLastVisibiltyChangeMode`. `changeVisibiltyToSpecificBanner` uses them to skip a repeated request for the same placement and mode. It clears the placement field when no popup exists for that placement, so a later call is not wrongly skipped. The logic is fine. Only the spelling is off. In the banner loading path, the ad unit read for a placement sits in `adUndFromXml`. That name is unclear and reads like a typo of "ad unit". The value is checked against `AD_UNIT_LEGIT_PREFIX` before it is set on the `AdView`.

The parameter names in `createSpecificBanner` are the more important problem. The point arrives as `middleRightPoint`, but the code treats it as the banner's centre. The starting X is `x - width / 2`. The starting Y is `deviceScreenHeight - y - height / 2`. The log line already calls it a "midpoint". A reader who trusts the parameter name would expect a right-edge anchor and could "fix" the maths into a bug. I rename it `midPoint` to match what the code does and what the log says. `bannerSizeWidth` and `bannerSizeHeigth` become `bannerWidth` and `bannerHeight`, which fixes the spelling and drops the redundant "Size".

I keep this to identifiers that are private fields, locals or parameters. Java parameter names are not part of a method's binary signature, so renaming them does not affect callers. This file's fields are private, so every reference is inside it. That covers the guard in `changeVisibiltyToSpecificBanner`, the assignments after it, and the reset to null in the missing-popup branch. Each use has to be updated together, or the class will not compile.

I could also rename the public `changeVisibiltyToSpecificBanner` itself, since it has the same typo. I am leaving it. It is a public entry point and is probably called from other code, maybe through a bridge that looks it up by name. Renaming it would be a breaking change, and it would need a look at every caller, which is beyond a readability cleanup. For the same reason I am not touching the text of log messages, including the misspelled "Theres is no legit ad unit ... placment" line. Someone may filter on that text, and changing logged output is a separate decision from cleaning up identifiers.

The edge cases are about keeping behaviour identical. The early-return check must still need all three things: a non-empty last placement, an equal placement via `contentEquals`, and the same `toShow`. The null reset must stay in the branch where the popup is missing. In `createSpecificBanner`, the popup's width and height and the stored starting `Point` tag must come from the same values as before. A missed reference would be a compile error, not a silent change, because the old names would no longer exist.

No new behaviour needs a test. Still, a check would be worthwhile. A call to `createSpecificBanner` with a known midpoint, width, height and screen height should produce a content-view tag of `(x - width/2, screenHeight - y - height/2)`. Two calls in a row to `changeVisibiltyToSpecificBanner` with the same placement and mode should reach the popup logic only once. A call for a placement with no popup should not block the next call for that placement.